The popup base class exposes its attach-state fields and creation hook under meaningless names such as pzwmv, pzwmt and pzwmk. Subclasses like AddressChangePopup are hard to read and maintain as a result. The base popup's members should have descriptive names, and the subclasses should use them.

AddressChangePopup's init block sets seven inherited fields: it assigns the attachPopupContainer view, zeroes two int values and two float values, sets one to the screen width and another to 10dp. It also overrides a hook, pzwmk, where it finds its RecyclerViews. Because none of these names say what they mean, I'm reading their roles from the values. The container comes from R.id.attachPopupContainer. The paired int zeros look like default x/y offsets and the float zeros like container coordinates. The screen width probably caps the popup's width, and the 10dp value is probably the gap to the anchor. The hook that sets up views is in effect onCreate.

This is a pure rename, so behaviour stays the same. I'm renaming the declarations in the base popup rather than adding aliases, so there is one name for each thing. Every other subclass and caller of these members must be updated in the same pass. I need to check that an onCreate name doesn't clash with an existing method in the base hierarchy. A build plus opening the address popup should confirm that positioning and list setup are unchanged.